The premium-upsell dialog wires its button to a click listener that lives in a dialog-specific package, even though the same dispatch behaviour is being consolidated into a shared action listener. GoPremiumDialog should use the shared listener, so that button handling stays in one place and the duplicate class can go away.

GoPremiumDialog inflates its layout and sets the click handler on view 2131296494 to a DialogButtonClickListener built with the dialog itself and the code 2. That listener probably switches on the integer code and calls back into whatever it was given. The plan is to move all such dispatch into the shared ToDoActionListener. So the dialog should construct that listener with the same two arguments, and the import should change to match. Adding a new case to the old listener would only keep two parallel switch classes alive, so I am not doing that.

The risk is in the code 2. I still need to check that ToDoActionListener, given a GoPremiumDialog and 2, runs the same action the old listener ran, most likely the purchase or dismiss path. Any other callers of DialogButtonClickListener also need to move before that class can be deleted. A test should tap this button and confirm the expected premium action still fires.